The reads upload worker does not build. It keeps a job result in a boolean holder, which cannot hold a JobResult at all. It also goes through members with unclear one-letter names (`a`) for the holder's value, for subscribing to the Rx request and for splitting the id string. Please make the worker and its error handler build against the real Kotlin runtime and RxJava APIs. The job must still report Success, Retry or Failure and remove uploaded ids as it does today.

Today `ReadsWorker` creates a `Ref.BooleanRef`, writes `JobResult.Success` into its `a` field and returns it cast to `JobResult`. `ReadsErrorHandler` takes the same `BooleanRef` and writes `Retry` for an `IOException` and `Failure` for anything else. A boolean holder cannot store an enum value, and the Kotlin `Ref` holders expose their value as `element`, not `a`. The right holder for an arbitrary object is `Ref.ObjectRef`, and its `element` field is where the value goes. I could drop the Kotlin ref class and use a one-element array or an `AtomicReference`. But `ObjectRef` keeps the code close to what it already is, and the handler's constructor only needs its type swapped. So both classes have to change together.

The other unclear calls also need real names. The Rx single's `a(onSuccess, onError)` becomes `subscribe(...)` with the same two consumers. The six-argument `StringsKt.a(...)`, with its trailing mask and null, becomes the plain `StringsKt.split(contentIds, new String[]{","}, false, 0)`. A limit of 0 means no limit, and the delimiter stays ",". Storage removal still happens only when the response is non-null and successful.

A test should check that the ids, split on commas, are removed only on a successful response. It should check that a null or unsuccessful response still leaves Success. It should also check that the error handler maps an `IOException` to Retry and any other throwable to Failure.